A bean in SystemServiceConfig that needs a LinuxInfoSupplier currently has to be satisfied by linuxInfoSupplier, whose bean method is declared to return only OsInfoSupplier. The match therefore rests on the runtime type. The bean's declared type should say what it really is, so the dependency resolves from the declaration.

The linuxInfoSupplier method is conditional on LinuxCondition. It builds a LinuxInfoSupplier from an OsVersionSupplier and a StringResource, but it declares the return type as OsInfoSupplier. Another Linux bean depends on LinuxInfoSupplier. Its Javadoc already admits the match only works through the runtime type. That holds once the bean exists, but type-based lookup against the declared signature, for example a condition or an early type check, probably won't see it. So I'll narrow the declared return type to LinuxInfoSupplier rather than have the dependent bean ask for OsInfoSupplier and cast. The object being built is unchanged.

The bean stays assignable to OsInfoSupplier, so anything injecting that interface should still resolve. I still need to check that no other OsInfoSupplier bean is active under LinuxCondition, where two candidates would be ambiguous. The dependent bean's comment needs rewording to state the declared type. A test should start the Linux configuration and assert that the dependent bean gets the same LinuxInfoSupplier instance, and that the bean is still found by its OsInfoSupplier type.